Deleting a single watch-history entry by key is tied to the playback controller and talks to the record DAO through single-letter calls (b, c, k, n, p, g) that nobody can read. The deletion should run from the history screen's records view model, and its transaction and statement handling should read plainly. Then it can be checked and reused alongside the other delete paths.

Today recordKeyDelete takes a PlaybackController, casts its repository to SourceHolder and types recordDao as AppDatabase. It calls opaque methods whose meaning comes only from the comments: b, c, k, n, p and g. The structure is sound. The key is bound, a transaction wraps the delete, and nested finally blocks end the transaction and release the statement. The problem is who calls it and how readable it is. The history screen's coroutine, RecordRemoval, needs to call this with a RecordsViewModel and the record's videoId. So I'll change the parameter type and type recordDao as RecordDao. The calls become Room's assertNotSuspendingTransaction, acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I keep the nesting exactly as it is. setTransactionSuccessful must be skipped when the delete throws, endTransaction must always run, and release must always get the statement back after binding. allRecordsDelete gets the same treatment, and I rewrite the comments in the new terms. It's probably worth checking whether anything else still passes a PlaybackController here. A test should confirm a thrown delete still ends the transaction and releases the statement.